Opening the contacts screen can fail: the createGroup callback it remembers for the status monitor is a plain function reference, but the screen uses it as a UnaryFunction, so the cast can throw. Group creation from this screen should work without that crash.

Right now the remember block builds a FunctionReference bound to statusMonitor2's createGroup(List) and stores it. The next statement casts the remembered value to UnaryFunction. If FunctionReference does not implement that interface, which is probably the case, this throws ClassCastException whenever the composable runs. The remember logic is fine: the value is rebuilt only when the monitor changes or the slot is empty. The problem is only the type of the stored object.

Instead of wrapping the reference in a new adapter, I'll build an ActionDispatcher4 with the same arity, receiver, owner class, name, signature and kind 26. I'll also make ActionDispatcher4 implement UnaryFunction, with invoke delegating to b(arg). Its dispatch casts the receiver and argument per kind, so I still need to confirm that b handles kind 26 by casting to StatusMonitor and calling createGroup with a List. A test should show that the remembered value casts to UnaryFunction and that invoking it with a list reaches createGroup on that monitor.